The collage fragments load the user's picked photos through a request type and loader whose methods have unclear single-letter names. Telling apart the placeholder, error-image, resize and bind steps is guesswork. The swap helper is also imported from a different package in each fragment. I want the five-photo collage screen, and its sibling fragments, to load images through the image library's public, readable API and to use one shared helper. The result must match what users see today: the same 700×700 sizing, placeholder, error image, slot order and Uri tags. Otherwise every later edit to these loaders is risky.

Today this fragment builds five requests from `photoUris`, entries 0 to 4. The first comes from `z.a(getActivity()).a(new File(...))`, typed as `H`. On each request it calls `c.a(700, 700)`, `b(R.drawable.ic_add)` and `a(R.drawable.no_image)`. Requests 1 to 4 go to `ImageSwapHelper.loadIntoAndGetLoader` along with imageView1 to imageView4 and `this`. The loader each call returns starts the next request. Request 5 is bound directly with `a(imageView5, null)`.

The problem is readability and consistency, not behaviour. The name `a` is overloaded three ways: it takes a File, a drawable resource id, and a view plus callback. The size is set through a field `c`, whose meaning is unclear. From the call shape, `b` is probably the placeholder, the resource `a` is the error image, and `c.a` is the resize. Those guesses need confirming against the library before I rely on them.

The sibling fragments show the helper imported from `app.common.util`, `app.helper` and `app.collage.util`. MultiImageFragment even calls it as `intoAndGetLoader`. I want all of them on one helper whose signature takes and returns the Picasso types. Before switching, I still need to check two things about it. Does `loadIntoAndGetLoader` accept a `RequestCreator` and return a `Picasso` instance? And does its `into` step keep the same null-callback and drag handling?

I am choosing Picasso's own names over a local wrapper that would hide the chain. A wrapper would bring back the opacity I am trying to remove. I also keep one statement per setting rather than fluent chaining: `resize`, `placeholder` and `error` on separate lines, then `into(imageView5, null)` at the end. That keeps the change mechanical and easy to compare slot by slot. It also matches how Collage4Fragment and FourImageFragment are being updated, so the fragments stay alike. `Picasso.with` is an older entry point, so I should confirm that the project's Picasso version still has it.

Some behaviour stays exactly as it is, including its weak spots. The code still needs at least five entries, and `get(4)` still throws on a shorter list. Each Uri's string form is still treated as a file path. A Uri that is not a plain path therefore probably resolves to a missing file and falls through to the error drawable. The 700×700 size, the `ic_add` placeholder and the `no_image` error image are unchanged. The callbacks are still null. The tags set afterwards are still the Uri objects from `photoUris`, because onClick reads them back as Uri and drag swaps exchange them. The import block changes accordingly, and the other collage fragments and any other callers of the helper need the same migration.

A test should pin down the slot order: entry n lands in imageView n+1, with the fifth bound last. It should check that each request asks for a 700×700 resize, with `ic_add` as placeholder and `no_image` on error. It should confirm that each view's tag equals the Uri at the matching index. Finally, it should check that a missing file shows the error drawable rather than crashing.